When the video-found panel in the browser opens and its native ad loads, the ad can crowd the panel. The found-video rows and the "download now" button may then be pushed out of view, so a user cannot see or tap them. The panel should keep the found rows and both action buttons visible and reachable inside the panel while the ad is shown, and a test should guard this.

Today the browser test opens the video-found HUD, checks that viewVideoFound is VISIBLE, and clicks tv_download_video_now. Robolectric's click works even when the view sits below the panel's bottom edge or is not shown. So the test passes even when the loaded nativeAd crowds out the rows and buttons. The layout problem is probably in the panel's XML or the sizing of the ad container. That still needs a look, and whatever fix goes there must keep recyclerVideo and the buttons on screen.

In the test I idle the main looper for 1 second with ShadowLooper so the ad load and layout can settle. Then I assert that nativeAd.isAdLoaded() is true and that recyclerVideo has at least one child. For the download-now button I assert that isShown() is true and that its window y plus its height is at most viewVideoFound.getHeight(). After that I click it as before. Checking bounds is what pins the bug. Visibility alone would not, because a view can be VISIBLE yet laid out off the panel. The window-coordinate comparison assumes the panel starts at the top of the window, so it is worth checking that this holds. The ProWebViewActivityTest toolbar title check follows the same approach.